User-facing error text in the voice storage code (directory creation, backup size, file size, checksum mismatch, failed save) goes through a speech-specific helper, even though these are ordinary app messages. Other features such as interviews, transcription and cover generation do the same. We want these callers to use a general text lookup that is not tied to speech. The messages users see must stay exactly as they are now.

Today every message in this class is built with SpeechSupport.localize before its check runs. That covers the voice directory that cannot be created, a running backup total above 37500000, a single file longer than 2100000L, a hash that does not match the id, and a temp file that fails renameTo. The lookup works, but it depends on a class whose name says speech, for text that is really app-wide. The same habit appears in the transcriber, InterviewService and the cover request job, so the dependency is spread across unrelated features.

I am adding a small Localizer class with static localize, text and translate methods. Each one delegates straight to SpeechSupport.localize, so I am not moving or reimplementing the lookup. That keeps every resolved string identical and leaves a single place to repoint later. In this class I call Localizer.translate. The transcriber and InterviewService move to Localizer.localize. The cover job switches to StringResources.localize, which still needs a look to confirm it resolves the same way. The rest of this class stays untouched: the limits, the comparison operators, the order in which each message is built before its condition is tested, and the choice between Failures.argument and throwing IllegalArgumentException.

A test should confirm two things. First, each failure path still produces the same text that SpeechSupport.localize returns for the same Chinese key. Second, the size and hash limits fire at exactly the same bounds as before, including the exact-boundary cases, which must still pass.